On the profile screen, the user's nickname is only displayed and cannot be changed. Tapping it should open a small dialog, prefilled with the current name, where the user can type a new one. Confirming should save the name on the server, update the profile and the stored account, and close the dialog, so the new name survives a reload and shows elsewhere in the app. A blank or whitespace-only name should be refused with a message, leave the dialog open and keep the old nickname. This needs tests so it stays working.

The profile screen tests currently cover only showing the profile and deleting the account. The activity's nickname view has no click handler, so nothing can be edited. I am wiring it to open a dialog using the nickname dialog layout. The binding gets the input, cancel and confirm views. On confirm, the trimmed text is sent through the user-info update call inside a coroutine. When that succeeds, the nickname is written into the stored user JSON, a user-update event is posted and the dialog closes. If the request fails, the dialog stays open.

The tests should drive the real screen instead of calling editNickname directly. A helper builds the visible activity, clicks the nickname view and takes the latest dialog as a BaseDialog. The first test logs in, checks the prefilled name, types a new one and confirms. It then waits for the profile label to change, because the save runs asynchronously. After that it checks three things: the dialog is dismissed, getCurrentUserInfo reports the new nickname, and a fresh getUserInfo request to the server returns it. The server check matters because a purely local update could otherwise pass.

The second test types only spaces. The client trims this to an empty string and sends it anyway. I expect the refusal to come from the server's error, shown as a toast by the coroutine launcher, but I still need to confirm that the launcher really shows one. The test waits for a non-empty toast, then asserts that the dialog is still showing and that both the label and the stored user keep the old nickname. Both tests assume the prefilled nickname is the local part of the login address, which I should check against how test accounts are created.